Stored messages that have already been shown in a notification keep their "should notify" state, so a later pass can notify the user about them again. Once a message's notification has been posted, the app should record that, so each incoming message notifies once.

In MessagesDataSource the read path already has a helper that takes the unread messages and writes them back through messagesDao.updateMessages with status cleared. Nothing does the same for shouldNotify, so a message stays eligible for notification even after it has been notified. I want a method that takes the UUIDs of messages that were just notified and clears shouldNotify on exactly those. It will read the current list with messagesDao.observeMessages().blockingFirst(), filter to matching ids that still have shouldNotify set, and copy them with the flag cleared. Turning the ids into a set keeps the lookup cheap, and skipping the update when nothing matches avoids a pointless write.

The blocking read means callers must invoke this off the main thread. Edge cases are unknown ids, duplicate ids and messages already cleared; unknown ids and already-cleared messages should leave storage untouched, and duplicate ids should clear the message once. The notification code that calls this still needs a look. A test should confirm that only the listed messages lose shouldNotify and that other fields, status included, are unchanged.